The reminder date picker on the reminders screen is assembled by hand. The code fills the picker's argument bundle key by key, sets its selection and calendar bounds directly, picks the opening month itself, and commits the fragment through low-level transaction fields. This breaks easily whenever the date-picker library changes. I want the picker to look and behave as it does now: the title, the starting date (the saved date, or today if none is saved), any date allowed, the result going to the same item, and the reminder key as the tag. I also want the alert-days field to show thresholds in the same format in which they are saved.

In the first branch of onClick, the code reads the saved date for the item's key from the "reminders" preferences, with -1 as the default. Any value of 0 or less falls back to today. It then builds the picker by hand. It creates a DateSelection, runs a ConstraintsBuilder with default start and end, and adds a forward validator from Long.MIN_VALUE so every day is allowed. It works out openAt itself: the selected month if it lies inside the bounds, otherwise the current month, otherwise the start month. It then writes about fifteen bundle entries using raw string keys, adds the positive listener straight into the listener list, flips the dismissed and shownByMe flags, and commits a fragment transaction with the key as the tag. All of this copies what the library already does internally and depends on its private state.

The Material picker has a public path that does all of it: MaterialDatePicker.Builder.datePicker() with setSelection, setCalendarConstraints and setTitleText, then show() with a fragment manager and a tag. MaterialDatePicker.Builder already applies the opening-month rule that the hand-written block repeats, so I can remove that block and leave a short comment saying the builder handles it. The validator stays as DateValidatorPointForward.from(Long.MIN_VALUE), which keeps every date selectable. Today's date comes from MaterialDatePicker.todayInUtcMilliseconds(), so the selection is a UTC day, the same unit the picker expects. I could keep the internal classes and only tidy the bundle code, but that still depends on internals, so I am not doing that.

addOnPositiveButtonClickListener expects the library's listener type, and ReminderDateCallback does not implement it. I need a small adapter, DatePickerListenerAdapter, that forwards the chosen Long to the callback. To show the picker I use activity.getSupportFragmentManager() and pass key as the tag, which keeps the existing tag. This probably assumes RemindersActivity is a FragmentActivity, which I should confirm. The android.os.Bundle import can go, and so can the PrefsStore.entries locals in all three branches. They are never read, and PrefsStore now exposes docEntries, so those lines would stop compiling anyway.

The edge cases for the starting date stay the same. -1 and 0 both open at today, and a positive saved value is passed through unchanged. One question is whether old saved values are exactly at UTC midnight. setSelection accepts any millisecond value, but the picker usually shows the day in UTC, so it is worth checking how ReminderDateCallback stores the date.

In the settings branch, the thresholds field is currently filled with NumberFormatter.format(alertDays(...)). SettingsDialogClickListener saves the text through PrefsStore.joinDays(PrefsStore.parseThresholds(...)), so the displayed text should use joinDays too. Then opening the dialog and saving it without edits writes back the same string. The input-type comment above the field still mentions NumberFormatter and should be checked so it matches.

Tests should cover the following. A missing or zero saved date sets the initial selection to today in UTC, and a positive saved date is passed through as it is. The picker has the reminder_pick_date title and is tagged with the item key. Every date can be selected. A positive click reaches ReminderDateCallback for the right item. For the thresholds field, the default thresholds are displayed as joinDays renders them, and parsing that text gives back the same list.